In the bottom edit-base-info dialog, adding photos misbehaves in a few ways. If the upload throws, the photo stays in its in-progress state forever and the user gets no sign that it failed. An upload that finishes very quickly can create a stray extra entry in the photo list instead of updating the photo that was added. The dialog's button state also does not update right after photos are added. Failed uploads should show as failed, each photo should appear only once, and the buttons should reflect the current list.

Right now, when images are added, the loop over the picked paths calls `savePicture(path)` for the status-0 entries while it is still building `addImageList`. Only afterwards does that list go into `currentShowList`. When an upload reports back, `onUploadDone` searches `currentShowList` for the matching entry. If the list is still empty, it builds a fresh `AloneImageAndRecordBean` and shows that instead. So a fast callback can arrive before the item is in the list, and the user gets an extra entry. Separately, the upload method's catch block only prints the stack trace, so a thrown error never reaches `onUploadDone` and the photo stays at status 0.

My plan is to start uploads only once the new beans are already in `currentShowList`. After `addAll`, I loop over `addImageList` and call `savePicture(bean.getPath())`, guarded by `!isPicUpLoaded`. The earlier per-item call was tied to the else branch of the loop's condition. I still need to check that the `!isPicUpLoaded` guard picks out the same items as that branch, which it probably does. With that ordering, `onUploadDone` should never need to invent an entry, so when `currentShowList` is null or empty it simply returns. In the catch block, I build an `AwsFileBean` whose `downloadUrl` is `originPath` and call `onUploadDone` with status 2, which I take to be the failed state, so the photo visibly fails. I also call `showBtnStatus()` after `picAdapter.changeData` so the buttons follow the list.

A test should cover three things. An upload that throws should move the entry to status 2 without creating another one. A synchronous or very fast completion should update the existing entry, and the list length should stay equal to the number of picked photos. The button state should be updated straight after photos are added.